Screens across the app set up a translucent status bar in `initWidget` through a helper named `m_2.A`, imported from `e.u.a.h`. The name says nothing about what it does, which makes these screens hard to read and maintain. They should call the QMUI status bar helper directly and readably instead.

In `EBookLearningFragment.initWidget` the first call after `super.initWidget()` is `m_2.A(getActivity())`, followed by `ImmersiveBar.with(getActivity()).statusBarDarkFont(false)`. The `e.u.a.h.m_2` name is unclear. Its use right before the immersive bar setup suggests it makes the status bar translucent, which matches `QMUIStatusBarHelper.translucent(Activity)`. The project already uses QMUI elsewhere (`QMUITopBar`, `QMUIViewHelper`), so the library is available. Sibling helpers like `n_2.generateViewId` and `e_2.F` follow the same pattern and map to `QMUIViewHelper.generateViewId` and `QMUIDisplayHelper.dp2px`.

I'm swapping the import and the call in place rather than wrapping the helper in a new project utility, because the other views and fragments get the identical replacement and a wrapper would just add another layer. The ImmersiveBar dark-font call stays as it is. I should still confirm that `m_2.A` really behaves like `translucent` before relying on the swap. I also need to search for any remaining `e.u.a.h` imports so that none are left behind. A manual check on a device should confirm that the status bar is still translucent with light icons.